This callback class does not build against the published libraries it uses. It calls helper methods on media3, hutool and material classes that those libraries do not expose. It also points at app classes, binding fields and constructors by names that no longer match the rest of the app. The class needs to compile again while keeping the behaviour the app relies on: the drug add and edit pickers, the AI bill keyboard spacer, the refresh handlers, and the hutool and player callbacks. Any route the app never actually uses should fail loudly rather than silently do the wrong thing.

CallbackRouter is one class that implements many callback interfaces. It picks a body by `kind` and casts `target` to whatever that branch expects. Several branches only forward to static helpers on library classes, such as `SubtitleExtractor.a`, `WatchServer.a`, `RandomTrackSelection.Factory.a`, `SimpleBasePlayer.d/G/t`, `BottomSheetDragHandleView.a`, `MapRowHandler.a`, `CollUtil.a`, `Wrapper.a`, `MapUtil.c` and `ActualTypeMapperPool.a`. Those names are not part of the libraries' usable API, so nothing here compiles. The class also implements `BinarySearchSeeker.SeekTimestampConverter`, which is protected, so a class in the app's package cannot implement it.

For each broken branch I either write out the behaviour with public calls or admit the branch is unreachable from the app. Where the intent is clear from the types, I write it out directly:
- the kind 8 `Func1` becomes "return the object if the `Filter` accepts it, otherwise null".
- the other `Func1` kind calls `Wrapper.wrap`.
- kind 0 of `invoke(Object)` calls `Player.Listener.onTracksChanged` with the stored `Tracks`.
- the iteration-finished callback calls `onEvents(player, new Player.Events(flagSet))`.
- the map `Filter` keeps an entry when `ArrayUtil.contains` finds its key in the target array.
- the type lookup uses `ActualTypeMapperPool.get`.

The other branches are private lambdas inside media3, hutool or material, or hand cues to a media3 receiver. The app probably never hands a CallbackRouter to those libraries, so rebuilding their internals here would be guesswork. They now throw `UnsupportedOperationException` with a message naming the library. If one is ever reached, it fails at once instead of doing something plausible but wrong.

The same reasoning decides the implements list. I drop `ActionCallback`, `Consumer` and `SeekTimestampConverter`. `timeUsToTargetTime` keeps its FLAC sample conversion as a plain method without `@Override`, with a comment saying why. I still need to check every place that creates a CallbackRouter with a kind matching one of the dropped interfaces or the throwing branches. That confirms nothing in the app depends on them. One case deserves attention: the default branch of the player event, which handled `MediaMetadata`, now throws. If any app code uses that kind, it will break.

The app-side mismatches are renames:
- The drug pickers build `DatePickerYMD` with the five-argument constructor, not the longer one that ends in `24, null`.
- The time listener class is now `MultiCallback`, and the dosage submit action is `DrugDialogAction`. Each keeps the same arguments and kind, 1/2 or 0/1.
- The AI bill binding fields are `viewOccupy` and `layoutImage`.
- The bill callback class is `AiBillCallback`.
- `BudgetDetailsActivity` exposes `getUserViewModel()` rather than a lazy `userViewModel` that callers unwrap with `getValue()`.
- The unused read of the static `BudgetDetailsActivity.mode` goes away.

The keyboard spacer logic is unchanged. It still hides the spacer when the inset is 0 or below. Otherwise it hides the image layout and sizes the spacer to the inset. The paging and label versus category query choices also stay the same.

A test should pin down:
- the hutool map filter accepts an entry exactly when its key is in the target array, and rejects it otherwise.
- the kind 8 `Func1` returns the same instance on accept and null on reject.
- kind 0 of `invoke(Object)` delivers the stored tracks to the listener.
- `invoke(Object, FlagSet)` passes the owning player and the flags through to `onEvents`.
- each unreachable route throws `UnsupportedOperationException` rather than a `ClassCastException`.
- on the app side, clicking the time field in drug add and edit opens the picker and writes the chosen time back to the right row.